The home list adapter sets the hot badge's visibility with the bare integers 0 and 4. It needs a comment to explain what they mean. The code should state its intent directly, so readers don't have to decode magic numbers to see that the badge is hidden but still keeps its space.

In the adapter's bind code, I read `homeListCellModel.hot` and call `cellView.hotView.setVisibility(hot == 1 ? 0 : 4)`. The literals only make sense because of a comment mapping 0 to View.VISIBLE and 4 to View.INVISIBLE. Behaviour is fine: INVISIBLE is deliberate, since GONE would collapse the badge and shift the cell layout. The problem is readability. The same cleanup is going through the related cell, header and bottom-sheet code, where raw layout rules, sizes and state numbers become named constants.

I'll import android.view.View and use `View.VISIBLE` and `View.INVISIBLE`. The constants resolve to the same values, so nothing changes at runtime. I'll trim the comment to the part that still adds information: why INVISIBLE rather than GONE. A test, if any, should pin down that hot == 1 shows the badge and any other value leaves it INVISIBLE rather than GONE.